The private request-code constant used for launching the camera in this activity is misspelled "CAMEIA". The typo makes the code harder to read and search for. It also invites new code to copy the bad name or to declare a second, correctly spelled constant. The constant should be spelled correctly everywhere it appears in the activity. Its value and the camera capture flow must stay exactly as they are.

The activity declares REQUEST_CODE_CAPTURE_CAMEIA with the value 0x1001. It passes it to startActivityForResult when it launches the IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at tempFile. It also compares against it in onActivityResult to pick out the camera result before it reads the photo back from the fixed path. Nothing is broken at runtime. The name is simply wrong, so searching for "CAMERA" misses it, and someone could add a duplicate constant and get the request-code matching out of step. I will rename it to REQUEST_CODE_CAPTURE_CAMERA and keep 0x1001 and the trailing comment unchanged.

The constant is private, so nothing outside AccountingActivity can refer to it, and the only places to update are the declaration, the startActivityForResult call, and the onActivityResult check. Renaming all three together keeps the request and result matching consistent. Missing one would fail to compile, not fail silently. The value has to stay 0x1001 so it does not collide with the other request and result codes (0x1002, 0x1003, 0x1004). There is no behaviour to test beyond the existing one. A check that a RESULT_OK return for the camera request still triggers the photo-handling branch would confirm the rename, and a plain compile is effectively that check.